The code-entry dialogs (the forgot-password/unbind code dialog, the email bind dialog and the phone bind dialog) each carry their own copy of the same pieces. Each has the 60-second "resend" countdown, the parsing and toasting of the server reply, the back-arrow close and a long list of cast view lookups. The copies can drift apart, and a fix to one dialog's countdown or reply handling does not reach the others. These dialogs should share one implementation of that behaviour. What the user sees must stay the same: messages toasted, resend blocked for a minute after a code goes out, and the back arrow closing the dialog.

Today TwForgetpwcodeDialog finds every view with an explicit cast around view.findViewById(UtilCom.getIdByName("id", ...)). It keeps its own ImageView field for tw_sdk_back_iv and routes that click through onClick to dismiss(). It holds a CountDownTimer. startCountDown disables mResend and ticks once a second with the tw_send_second text. After 60000 ms it re-enables the button and restores tw_get_code. onDestroyView cancels the timer. The resend callback runs a private toastReply. That method returns false on an empty reply. Otherwise it toasts "message" when present and reports whether "code" equals "200", and only then does the countdown restart. The email and mobile bind dialogs carry nearly the same code, so the three copies are the thing to fix.

The base class is the natural home because every one of these dialogs already extends BaseDialogFragment. I am giving it a generic find(view, name) so the casts disappear, and closeOnBack(view) so the back arrow dismisses without each subclass holding an ImageView field and branching in onClick. The timer field moves there too, along with a startCountDown that takes the button to drive. It also gets a callback factory that starts the countdown on a "200" reply. The mobile dialog can go further and subclass TwEmailConfirmDialog, since the two share layout ids and a submit flow. The forget-password dialog cannot do that. It reads arguments, switches title and tip on viewType, uses different view ids and submits to different URLs. So base-class helpers suit it, not inheritance from a sibling dialog.

Once the helpers exist, this dialog keeps only what is its own. That covers reading chooseCheckBoxType, viewType, uname and the target, setting title and tip, and wiring mResend and mSubmit. It still starts the countdown right away in initView, because the opener has just sent a code. resend() hands codeSentReply(mResend) to doRequestCommon instead of the inline anonymous callback. onClick loses its back-arrow branch. The toastReply, startCountDown and onDestroyView overrides go, along with the ImageView, CountDownTimer and JSON imports. TextUtils, ToastUtils and UtilCom stay because submit and the argument handling still use them.

There are edge cases to keep. An empty or unparseable reply must not start the countdown. A message must still be toasted whenever the server sends one. The resend click still checks mResend.isEnabled(), so a second tap during the countdown does nothing. Cancelling the timer on view destruction matters most. Without it a tick can touch a button whose view is gone. Since this dialog no longer overrides onDestroyView, the base class has to do that cancellation itself, and I need to confirm it does. It is also worth deciding whether a new countdown should cancel one that is still running. The old code simply overwrote mTimer.

Beyond this file, the base class gains the imports for CountDownTimer, TextUtils, TextView, EditText, JSON and HttpRequestCallBack. The email dialog's mGetCode and getCode become protected so the mobile dialog can override getCode. Every other dialog using tw_sdk_back_iv could switch to closeOnBack, which probably needs a look across the package.

A test should pin down a few things. Opening the dialog disables the resend button and shows the seconds left, and after sixty seconds it is enabled again with the get-code text. A "200" reply to resend restarts the countdown, while any other code or an empty body leaves the button alone. A present message is toasted in both cases. The back arrow dismisses the dialog. Destroying the view mid-countdown stops further ticks.